The recents page of the launcher's interface settings is the odd one out. It still extends the project's own base preference fragment and reads the blur strength through a different shared-preferences accessor than the dock and drawer pages. Its calls on the blur switch and the recent-tasks category use member names whose meaning is unclear. Please put this page on the standard AndroidX preference fragment and the normal preference API, like its sibling pages. Behaviour must stay the same: the toggle's enabled state, the permission prompt and when the strength slider shows.

Today InterfaceRecentsFragment extends BasePreferenceFragment. It reads the stored blur strength for "pref_enable_overview_blur_strength" through App.getSharedPrefs(), falling back to 50. It enables the blur toggle only when BlurUtils.isBlurBlocked reports false, meaning not a low-RAM device, and it checks this again in onResume. It assigns the toggle a change lambda that asks Dexter for READ_EXTERNAL_STORAGE, hands the result to OverviewStoragePermissionListener and returns false, so the switch never flips by itself. The calls on the switch and category have unclear names such as pDCDk5lzidP, TeW0CBofz7htoPiE4, bMM23s6IS3Xy03VA1T1BZVPyf and uGpjJ1kOQxcu6A9. JNwQIjED6ufCH31m7aDJTfN is used both to add a preference to the category and, with a boolean, on the switch. Nobody can read or maintain that.

From how they are used, these map onto the standard AndroidX members: setEnabled, setOnPreferenceChangeListener, isEnabled and isChecked on the switch, addPreference and removePreference on the category, and, for the boolean call on the switch, setChecked(false). The dock and drawer fragments are moving to PreferenceFragmentCompat with exactly these calls. They already read their blur strengths from App.getInstance().prefs, so I will do the same here instead of keeping the old accessor. I could keep BasePreferenceFragment and wrap its members in readable helpers. That would leave this page on a base class its siblings are dropping, so I will extend PreferenceFragmentCompat directly.

The order of checks stays as it is. The slider is added or removed based on enabled-and-checked first, and only then is the toggle unchecked when BlurUtils.isBlurSupported() is false. I am not reordering anything in this step. I do need to confirm that App.getInstance().prefs is the same store the preference framework writes the slider value to. If it were a different file, the slider would show 50 instead of the saved value. I also need to check whether BasePreferenceFragment did setup in its lifecycle, such as a preferences file name or a layout tweak, that this page now has to do itself.

Other code depends on this class. OverviewStoragePermissionListener takes an InterfaceRecentsFragment and reads recentTasksCategory, overviewBlurStrength and overviewBlurToggle, so those fields must stay public. Its superclass StoragePermissionListener receives the fragment. I still need to check that its parameter type accepts a PreferenceFragmentCompat subclass and not the old base type. I also need to look for anything else that still refers to BasePreferenceFragment or App.getSharedPrefs.

A test should pin down the following:
- the slider shows the stored strength, or 50 when nothing is stored;
- the toggle is disabled on a low-RAM device, and onResume re-evaluates this;
- the slider is in the category only when the toggle is both enabled and checked;
- the toggle ends up unchecked when the storage permission is missing;
- the change listener returns false and starts the permission request instead of accepting the value.